PendingIntentFactory and ActivityDetectedRequest live in packages that no longer match where they belong: the intent factory sits under the activity package and the activity-detected request under geofence. They should move to better-fitting homes, and every caller, including this geofence/activity-recognition code, should keep compiling against the new locations.

This file imports PendingIntentFactory from the activity package and ActivityDetectedRequest from the geofence package. Neither class changes behaviour. They are moving: the factory goes into app.intent and the request into nordevio.request. The request is built around activity recognition results, not fence crossings, so it probably sits more naturally next to the other nordevio request code. A plain relocation with updated imports keeps each type's name and API intact. That is simpler than leaving typealiases or forwarding classes in the old packages, which would let the stale paths linger.

Only the two import lines here need updating. ActivityCheck and FenceCrossedRequestData stay where they are. Several sibling classes import ActivityDetectedRequest, one of them also PendingIntentFactory, and must be updated in the same step, and one worker also picks up Work from app.work. Any file I miss fails to compile, so a full build of every module is the real check. No new behavioural test is needed.